The vehicle-licence back-photo click handler no longer matches the reworked car info screen and its helpers. It reads activity fields and calls helpers under names the activity no longer uses for them (mode2, a clearPicture that takes the view). It also passes callback names to CarInfoCtrl.coverLicenseBack that no longer match that call. The handler should compile again and behave as before against the current names, consistent with the front-licence listener.

Right now the back-licence listener refuses to run until the front photo (ivDriverLicense) has a drawable. It shows a toast through the string-receiver form of showToast, then picks pictureOnly from activity.mode2. On OCR failure it removes the url and calls the activity's clearPicture with the ImageView as an argument. On a result it calls CarInfoCtrl.coverLicenseBack with validCallback, continueCallback and finishedCallback. The activity now seems to expose a plain mode property with a private setter, and clearPicture looks like an extension on ImageView scoped to the activity. Probably CarInfoCtrl's callback parameters are now retake, deleteImg and onSuccess, since the front-licence listener passes those names to checkCarNo. That check is still needed before I rely on it.

I'll do a straight rename with no change to behaviour. showToast takes the message as an argument. pictureOnly reads activity.mode. The failure path calls clearPicture as an extension on the view, and it stays inside with(activity) so the scope resolves it. The callbacks map over one to one: the old valid one becomes retake and re-triggers the ivDriverLicense1 click, the old continue one becomes deleteImg and goes through onFailure(url), and the old finished one becomes onSuccess, which sets the image, shows dimension info and adds the url. The inline comment gets the new names. A test should check that retake re-opens capture, deleteImg removes the url and clears the view, and only onSuccess records the url.